ReCallBottomDialog has small readability problems. The item click handler casts the value returned by adapter.getItem even though that cast looks unnecessary. The method that binds the cancel row is named as if it bound a spacer. Both mislead readers, so the code should say what it means, with no change in behavior.

In the item click path, when a listener is set, the dialog fetches the tapped item with adapter.getItem(position) and casts it to BottomAction. It then calls listener.onItemClick and tracks a click event. The cast is probably redundant, because the adapter is probably typed to BottomAction; I should confirm its declared item type before I drop the cast. In the adapter's bind logic, view type 2 goes to bindSpacerItem. Yet that method's own doc comment describes it as the cancel row, which binds nothing and shows whatever its layout defines. The name and the comment disagree, and the comment is the accurate one. So I'll rename the method to bindCancelItem rather than edit the comment to fit the wrong name.

Both edits are purely cosmetic. The rename touches a private method with one caller in the type-2 branch, so nothing outside the adapter changes. The empty body stays empty, and the row still renders from its layout alone. No new test is needed. Existing behavior should hold: tapping a row with a listener set still calls listener.onItemClick with the same BottomAction and position and tracks the click event, and tapping with no listener still does nothing.